On the login screen, returning to the activity always moves focus to the account field, even when the account is already filled in. The keyboard can also end up hidden when it should appear, for example on first launch. Focus should land on the field the user needs next, with the keyboard reliably shown.

Right now `onResume` calls `account.requestFocus()` unconditionally. After 200 ms it calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips whatever state the keyboard is in. `onResume` runs right after `onCreate`, and `onCreate` probably toggles the keyboard too, so the second toggle can cancel the first and leave the keyboard hidden. Focus also ignores an account that is already filled in, while `onCreate` seems to pick the password field in that case. I'll check that again, since the two should agree.

I'll choose the field with `TextUtils.isEmpty(account.getText())`: the account field if it is empty, otherwise `password`. I'll hold it in a final local so the delayed `Runnable` can reach it. I'll then call `imm.showSoftInput(field, 0)`. Unlike a toggle, showing does nothing if the keyboard is already up, so the repeated call in `onResume` no longer undoes `onCreate`. An account holding only spaces counts as filled in.

A test should cover three cases. With an empty account, the account field is focused and the keyboard is visible. With a saved account, the password field is focused and the keyboard is visible. After leaving the activity and coming back, the keyboard still shows.